Three comments in the Room database implementation class point at things by short placeholder names, "f", "m_2" and "k", and none of those names exists in the file. A reader trying to follow the schema setup cannot tell what must match the create statements, where the identity hash has to agree, or what runs in onOpen before callbacks fire. The comments should name the real method, constructor or behaviour they mean, so that future schema edits keep the fresh-install tables, the validation, and the stored hash consistent.

In createAllTables, the comments explain three invariants. The CREATE TABLE statements must match the column specs checked "in f below", and the hash inserted into room_master_table must equal "the first hash passed to m_2 below". In onOpen, another comment says the handle is stored and "k is run" before callbacks see db. None of f, m_2 or k is an identifier in this class. From context, f is probably the schema validation step, onValidateSchema, which checks the columns. m_2 stands for the RoomOpenHelper construction, which takes the identity hashes. k is the internalInitInvalidationTracker call, which sits directly after the comment.

I'll fix this by rewording the comments only and leave the code alone. Renaming code to fit the comments would be wrong, because these names come from Room's generated contract. For onOpen, I'll describe the behaviour ("the invalidation tracker is set up") and not just the method name, so the comment still reads well if the call changes. Before I write onValidateSchema and RoomOpenHelper into the comments, I still need to confirm that the validation override in this file really has that name, and that RoomOpenHelper is the call that receives the hash pair.

Nothing else needs to change. Since only comments change, no test is needed. The invariants they describe are already checked when Room validates the identity hash and schema on open. A migration test from version 1 to 2 would pin those down, but that is outside this edit.